The Twitter account list screen for a home card never gets its accounts. It reads them from a route "accounts" argument that no caller passes, so the switches stay empty. The screen should show the card's saved accounts, the same ones the view model filters against.

Today TwitterAccountListViewModel keeps accountManager, a SaveLocationUseCase, as a private constructor property. The screen can only fill the list from the "accounts" navigation argument, and since nothing passes it, AccountsLoadedEvent arrives with an empty list. The card's accounts already live in the store that SaveLocationUseCase.loadSavedConfig(cardId) reads, and the view model filters against that same store. Loading from there keeps the screen and the view model consistent. Threading a new argument through every navigation caller would add a second source of truth.

The smallest way to reach the use case from the screen is to drop `private` from accountManager. I would rather not inject a second instance or add a loading event. The constructor and the initial state otherwise stay as they are. On the screen, I launch a coroutine from rememberCoroutineScope, take the first emission of loadSavedConfig, and send AccountsLoadedEvent with the cardId. A missing homeElementId falls back to "" and probably gives an empty list. A test should check that opening the screen for a card with stored accounts shows one switch per stored account.